In MyApplication, getListOptions builds its DisplayImageOptions, stores them in a local variable, and returns that variable on the next line. The temporary adds nothing and static analysis flags it. Please tidy the method so it returns the built options directly, with the same image-loading behaviour for list views.

getListOptions chains a DisplayImageOptions.Builder through the placeholder, empty-URI and failure images, the delayBeforeLoading(100) and resetViewBeforeLoading(true) settings and a FadeInBitmapDisplayer(100), then calls build(). It assigns the result to the local options and returns it straight away. Nothing reads or changes options in between, so the variable is pure noise and is the kind of thing linters report as "immediately returned".

The fix is to return the builder expression itself and drop the local. I keep the builder chain untouched so every option stays exactly as it is. Caching the options in a static field is the other obvious move, but that would change whether callers get a new object on each call, and it goes beyond this cleanup. The method signature stays the same, so callers need no changes. This is purely structural, so I don't need a new test. Any existing check of the options' values should still pass.